VoiceConfig.hashCode folds the voiceNames and voices lists into the running hash with the multiply-by-31 step written out by hand. Nearby data classes now fold their fields through shared hash-combining helpers. This one should match them, with hash values unchanged, so the hashing style stays consistent and easier to audit.

Right now hashCode starts from the voice hash times 31 and adds the defaultScene hash, treating null as 0, then multiplies by 31. Next it folds in voiceNames.hashCode() and then voices.hashCode(), each as (element hash + running hash) * 31. Last it adds scenes.hashCode() without a final multiply. The two list steps use the same add-then-multiply pattern that other classes are moving to helpers, so I route them through MultiListenerHelper.combineListHash(list, hash, 31) and import it.

The helper has to compute exactly (list.hashCode() + hash) * 31 in the same order. I still need to confirm that against its body. I leave the nullable voice and defaultScene steps inline because they need null checks. I also leave the final scenes addition alone, since it has no multiply and the comment records that. A test should pin hashCode for a fixed instance to the value the current inline formula gives, including a null voice and a null defaultScene.